The runner that drives the app from typed commands prints each screen with nothing marking where it ends. A program or script feeding it commands over stdin cannot tell when one response is complete and it is safe to read the result or send the next command, so it has to guess with timeouts. Every response, including the menu listing and the usage hint, should end with a clear, fixed terminator line so callers can read reliably up to it.

Right now run() prints phone.screen() after launch and again after each handled command. The menu case prints "menu: " plus the titles and continues, and the default case prints a usage line and continues. Exceptions print "! " plus the exception and then fall through to the screen print. Nothing in the output says that a response is finished. Someone reading interactively can tell, but a driving process reading line by line cannot know whether more lines are coming. I'm adding a "--" line as the end marker. It gets appended to the launch screen and to the per-command screen print. The menu and default cases skip that print with continue, so they each need "--" appended too. The exception path reaches the screen print afterwards, so it is covered once. The quit case returns without any marker, which is fine because the stream closes.

Since screen() is printed with print rather than println, it probably already ends in a newline. Adding "--\n" then gives the marker its own line. That still needs confirming in Phone, and I also need to check that no screen content can itself produce a lone "--" line. I'm keeping the marker inline at each exit rather than restructuring the loop, so the change stays small. The class Javadoc should document the marker. A test should check that each kind of response, including menu, an unknown command and an error, ends with exactly one "--" line.